When loading the indicator list fails, the indicators screen shows no error. There is no snackbar and no retry path, and the failure only reaches the log. Indicator API failures should show the screen's normal error state with a retry option, the same way other failed requests do.

The indicators request chain hides the center progress and logs the throwable's message in its error side-effect. It then calls subscribe with only a success lambda, which maps each data entry to an Indicator and calls handleSuccess with an empty overlays list. Because no error consumer is given, an error that reaches subscribe has no handler. RxJava probably routes it to its global error handler, so the view model never moves into an error state and the user gets nothing.

I'll use the two-argument subscribe and add an error lambda that calls handleErrorState with handleException(it), requestCode set to indicatorApiRetryCode, and showSnackBar true. That matches the existing retry-code convention in this view model. I'm keeping the logging/progress side-effect as it is. A test should confirm that a failing source produces the error state with that retry code, and that the success path is unchanged.